The Fengshui click handler shows its "enter date of birth" and "year out of range" toasts with a bare 0 passed as the duration. That obscures intent. The toasts should keep the same short duration but state it by the named Android constant, matching the cleanup being done across the other listeners.

In FengshuiClickListener, the validation branch shows one toast when yearText is empty and another when year is below 1800 or above 2050. Both calls pass the literal 0 as the duration. Android reads 0 as the short duration, so behavior is correct today, but a reader has to know that mapping to understand it. The same magic-number pattern appears in the compass, settings, splash and style listeners, where 0 also stands in for Context.MODE_PRIVATE and Color.TRANSPARENT, so this file should get the matching treatment.

I swap both literals for Toast.LENGTH_SHORT, which keeps the value identical. I'm not choosing LENGTH_LONG or changing the message text, since that would alter what users see. Toast is already imported for the existing calls, so no import changes. The year bounds and the message concatenation stay exactly as they are. A test, if any, should only confirm that both error paths still show a short toast with unchanged text.